The home, news list, news detail and forum screens all do their work on background threads: ad rotation, page fetches, article loading and following forum links. The existing tests do not show that results reach the views only on the UI thread, that rotation threads stop once a screen is closed or a new page arrives, or that a home screen with no ads shows nothing and still shuts down cleanly. Add tests that pin these behaviours, so that a later change that touches views from a worker thread or leaks rotation threads fails loudly.

Each of these screens starts background work. The home tab and the news list run an ad rotation thread, which I reach through the activity's adThread field. The news list fetches pages when the footer is tapped. The detail screen fetches an article into a WebView, and the forum's WebViewClient handles links itself. The current tests check what ends up on screen. They do not check which thread did the work, or whether the threads go away, so a regression in either would pass unnoticed.

For the threading checks I use one pattern. I let the worker finish by sleeping on the test thread without idling the main looper. Then I assert the view has not changed yet, and only after that do I wait for the change. If the worker wrote to the view directly, the change would already be there before the looper ran. On the detail screen I build the activity with create only and an article_id of 6. After a second, getLastLoadDataWithBaseURL must still be null, and only later does it carry the article's paragraph. On the forum, I call shouldOverrideUrlLoading with a thread link and sleep half a second. The last loaded URL must still be the mobile bbs page, and only later does it become the link.

The news list needs a sharper probe. After the footer tap and a one-second sleep, the next page has probably been fetched but not posted. At that point I force lv.layout. If the adapter's backing list had already grown off the UI thread, the ListView would see a count it was never told about and fail during layout. After that, the count should move from 11 to 13, and position 11 should hold the first new title. Paging also appears to restart ad rotation, so I hold the first rotation thread and require it to have ended within six seconds of the new page. Then I destroy the controller and require the current rotation thread to end within a second.

For the home tab I clear server.ads so the ad list is empty. That edge case could crash a rotation that indexes into the list, or leave a stale image in place. I wait until the rotation thread exists and is in TIMED_WAITING, which means it is looping on its sleep rather than dying at once. Then I idle the looper and check that adImage1 shows no ad and has no background. I destroy the home controller and join the thread. Holding the activity taken from the tab matters, because the thread lives there and not on HomeActivity.

To drive destroy I need ActivityController rather than the bare activity, so I import it. ReflectionHelpers reads the private field, because I would rather not widen the activity's API for a test. The join timeouts are bounds, not expectations. The assertions that count are that isAlive is false afterward.

These tests pin down behaviour rather than timing. Results must reach views only through the main looper, rotation threads must survive an empty ad list and end on destroy or on a new page, and an empty ad list must leave the ad view blank. Whether the activities already meet all of this still needs a look. If one does not, that test will show where.